When a new comment or reply is sent from the post comment editor, it does not go through the comment-posting path the rest of the comments feature uses. So the app's comment store, author tracking and loaded content are probably not updated the way they are for comments posted elsewhere. New comments and replies from the editor should post exactly like other comments: they appear in the app's comments, are tracked and refresh the loaded post. A failed post should show the backend's message.

Today the editor's view model sends a new comment through CommentUseCase.saveComment, and only edits go through an action, UpdateCommentAction. PostCommentAction already does the full job of posting a comment. But its constructor takes the legacy app.tracking.Tracker and app.cache.Cache. The app component has neither at hand. What it does have is a TrackingManager, trackingManager, and a ContentItemStore, contentItemStore. So the action cannot be built where the view model is created.

I'll change PostCommentAction to take analytics.TrackingManager and app.items.ContentItemStore, keeping the field and parameter names tracker and cache. That keeps the body's call sites stable. CommentActions, which also builds this action, gets the same two type changes. Adding adapters from the new types to the old interfaces would add another layer the code doesn't need. I still need to check that every use of tracker and cache in the body has a matching method on the new types, especially how the cached document gets dropped.

The view model will get a factory lambda from the component. It builds a PostCommentRequest for the post and parent comment and awaits the action the factory makes from it. Failures come back as ActionError, so the shown message must be taken from the PostCommentFailure inside it. Any other error keeps its own message. A test should show three things: a successful post from the editor ends in Saved, a reply carries parentCommentId, and a backend failure shows the failure's message rather than the wrapper's.